In the Config class, the constant holding the query that loads settings from DBO_CONFIG is named as if it were a menu query. The misleading name confuses readers. It should be renamed to describe what it actually loads, with no change in behaviour.

Config holds a private static final SQL string that selects NAME and VALUE from DBO_CONFIG where VALUE is not null. Its only use is in init, which prepares the statement on the meta connection and copies each row into the properties. The string is called MENU_DBO_SQL_ALL, but nothing in it concerns menus. The name looks like a leftover and sends readers looking for menu logic that is not there. I am renaming it to CONFIG_SQL_ALL so it says what it loads. This fits the cleanup happening in other classes: operatior becomes operator, SYNC_STR becomes connectionLock, contxtList becomes contextList.

The constant is private, so the rename can only touch this class. I only need to update the declaration and the prepareStatement call in init. The SQL text stays exactly the same, so the query and the properties it fills do not change. No new test is needed beyond confirming that the class compiles and that init still loads configuration values as before.